In the workplan calendar, when several mothers are due on the same day, the events list under the calendar does not lay out every row, so due mothers beyond the first can be cut off and never reached. All events for the selected day should be laid out in full and stacked one below the other, so the ANM can see and open each one.

MyDynamicCalendar adds its events RecyclerView to the vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. Inside a parent of bounded height, a wrapped RecyclerView can end up measured shorter than its content, so only some rows get laid out. The existing MotherTest registers a single mother due today and clicks the first row, which is why it never catches this. I plan to give the list a zero height with weight 1 instead, so it fills the space left under the month grid and scrolls within it. I prefer that over wrapping the calendar in a ScrollView, which would nest scrolling containers.

In the test I register a second couple, "Gita Sen" with RowID 87, also due today. After laying out the RecyclerView at 1000 by 3000, I assert that the child count equals the adapter's item count. I also assert that there are at least two children, that the second row starts at or below the bottom of the first, and that it ends within the 3000 bound. The test still clicks row 0 and expects "Meera Sen", so the ordering of the two rows needs checking.